The decimal-padding focus listeners produce malformed numbers when the text ends with a dot. Typing "5." and leaving the field gives something like "5..0" or "5..00" instead of "5.0" or "5.00". Trailing-dot input should pad cleanly like any other value.

Both listeners split the field text with str.split("\\.") and then branch on the array length. Java's split drops trailing empty strings. So "5." yields a single element, and the code takes the strArr.length < 2 path and appends ".0" or ".00" to text that already ends in a dot. That produces a double dot. A lone "." is worse: it yields an empty array and gets the same suffix. The one-decimal listener already has a branch for "".equals(strArr[1]), meant for exactly this case, but it never runs for trailing-dot input like "5.".

Passing a limit of -1 to split keeps trailing empties. "5." then splits into "5" and an empty string and reaches the intended branch. Leading-dot input like ".5" splits the same way as before. For the two-decimal listener, the empty fraction now goes to its else branch, and I still need to check that this pads an empty fraction to "00" correctly. Tests should cover "5.", ".", ".5", "5" and "5.1" for both listeners.